The user list code builds its rows through helpers whose names say nothing: an opaque content-scale constant for profile images, a two-argument call that decides whether a user is selected, and a cast to an unclear drawing type for the brush. Anyone reading how invited, spotted or feedback users get their selected, liked and disliked flags, or how avatars are scaled, has to chase these down first. The code should state plainly what it does, in the same terms used elsewhere in the app's UI code, with no change in behaviour.

Right now SwitchLambda relies on names that don't explain themselves. The image requests for invited users and the content scale for spotted and feedback users come from c5.j_2.a, which as far as I can tell is the crop content scale. The liked, disliked and isSelected flags each come from jj1.m_2.B(selectedIds, userId), which is just a check for whether userId is in selectedIds. In case 22 the third capture is cast to q_2, imported from app.drawing, and then passed as the brush to o4.f_2.k0. None of that is wrong, but you can't tell what it means without tracing each helper.

I'll write each one as what it is. The content scale becomes androidx.compose.ui.layout.ContentScale.Crop. The membership checks become selectedIds.contains(userId). The brush cast becomes Brush, and the app.drawing.q_2 import gives way to androidx.compose.ui.graphics.Brush. I could wrap these helpers in local functions with better names instead, but that adds a layer without reason when library names already say it directly. The same cleanup is going into other files too: ActionDispatcher's brush cast becomes Brush, and ActionDispatcher, the in-app notification contents, FeedFunctionAdapter and PresentationLambda all switch to ContentScale.Crop. Keeping the spellings identical everywhere matters so the codebase stays consistent. I'll write the content scale fully qualified rather than adding another import, which matches those other files.

The behaviour has to stay exactly as it is. The comment about feedback says a like or dislike only shows when the user is also in selectedIds, and a LIKE for an unselected user leaves both flags false. The feedback check still runs first and contains keeps that rule. I should confirm selectedIds is a collection whose contains behaves the same as the old helper for the ID type used, probably an equality-based set or list. I also need to check that whatever fills thirdCapture for case 22 really produces a Brush, or the cast will fail at runtime. The same goes for outline and drawScope still lining up with the k0 call.

Tests should pin the flags. A selected user with LIKE feedback gets liked true and disliked false. An unselected user with LIKE gets both false. A spotted user in selectedIds gets isSelected true. Images should still be requested with crop scaling.